Our view binding classes look up each child view through a helper called `ViewBindings.a`. That name is unclear and tells a reader nothing about what the call does. The lookups should use a descriptive name that says they find a child view by id. This keeps the binding code readable and consistent with the other binding classes.

Each binding's `bind` method resolves its children inside a labelled `missingId` block. For contributeRv, contributeTitle and tvContribute, it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block on null so the caller can report which id was absent. The logic is fine, but the helper name is opaque. Across many generated-style bindings it hides what the call does. Other binding classes use the same pattern, including DialogCoverSetBinding, CoinWishlistItemLayoutBinding and ActivityCountryLanguageSettingListBinding.

I'll call `ViewBindings.findChildViewById` everywhere instead. I'm changing only the call name and leaving the order, the null checks and the `break missingId` flow alone, so the id reported for a missing view stays the same. `findChildViewById` must exist on `ViewBindings` with the same generic signature. I still need to confirm that, and whether `a` should remain as an alias for any callers I haven't converted. Every binding class has to switch together. A compile plus a test that binding a layout without one of these ids still fails on that id would pin the behaviour down.